The favourite switch row in device settings is hard to read and maintain. Its HTTP callback, success and failure hooks, and event posting all use short, meaningless names such as `a`, `z`, `u0` and `c_2.f().q(...)`, so nobody can tell at a glance what runs when a request succeeds or fails, or what is broadcast afterwards. The sibling setting rows have the same problem. This code should use the project's real, descriptive HTTP-callback and event-bus APIs, so it can be reviewed and changed safely. What the switch does on success and on failure must stay as it is.

Today `DeviceSettingCommon` sends one serial number in `deviceSerialNoList` through `LLHttpManager.deviceIsFavourite`. It passes an anonymous subclass of a type imported as `e.n.d.q.a`. On success, in the override named `z`, it checks `isRequestSucceed()` and writes the flag with `setFavouriteBatch`. It then shows a toast and posts `RefreshDeviceEvent`, `DeviceChangeEvent` and `UpdateFavouriteEvent` through `c_2.f().q(...)`. On error, in `u0`, it calls super and rolls the switch back to `device.getIsFavourite()`. The logic is fine. The names are the problem: `z`, `u0`, `f()` and `q()` say nothing about when they run or what they do.

The fix is to use the descriptive APIs these calls correspond to. That means `com.hjq.http.listener.HttpCallback` with `onSucceed` and `onFail`, and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am not adding a local wrapper or alias. The surrounding code still calls through the same `LLHttpManager` methods, so the callback type has to be the one those methods expect. I also still need to check that `LLHttpManager`'s signatures accept `HttpCallback`. The overridden method names must match the base class exactly. If they don't, the `@Override` annotations make the compiler reject the code rather than let the hooks become new methods that are never called. `super.onFail(e)` has to stay the first call in the failure hook, so whatever the base class does on error is kept.

Everything inside the hooks stays the same: the `needUpdateFavourite` comparison before the database write, the toast, the order of the three events, and the 1/2 value for `UpdateFavouriteEvent`. Only the names change. The same renaming has to happen in the sibling rows that share these calls, such as `DeviceSettingShowInMainView`, `DeviceSettingName` and `SettingDeleteBtn`. Those rows also use other short names for dialogs, popups, display helpers and `SettingBar` setters. Probably more files use the same imports, and they need a search.

A test should pin down both paths. With a succeeded response, the database is updated and the three events are posted in order with the right room, device and favourite values. With an exception, the switch returns to the bean's flag. A compile check should confirm that each override really overrides a base-class method.